The department lookups in the remote dept service hardcode magic literals. The string "0" filters out deleted departments, and Long.parseLong("0") serves as the root parent id when building the tree. These should use the project's delete-flag code and a plain long literal. Query results stay the same, but the intent becomes clear and later changes to the delete-flag convention are easier.

Right now getChildOrgIdIncludeSelf narrows the department list with wrapper.eq(SysDept::getDelFlag, "0"). The literal "0" only means "not deleted" because the comment says so. I want to compare against IsDelEnum.NORMAL.getCode() so the meaning lives in one place. I still need to check that NORMAL's code is the string "0" and that IsDelEnum is imported here, or the filter could silently change which rows count as live. I'll update the comment to say NORMAL rather than "0".

The tree-building method passes Long.parseLong("0") as the root parent id. Parsing a constant string is roundabout, and 0L gives the same Long value, so only parent-0 departments become top-level nodes as before. I considered adding a named root-id constant, but the comment already explains that the root parent is 0, so a literal is enough.

A test should check two things. First, a deleted department and its subtree still drop out of getChildOrgIdIncludeSelf. Second, the built tree still has the parent-0 departments as its roots.